Cached JSON is read through a file helper whose name carries an unexplained "2" suffix, and callers across the app use that name. It should have a plain name used the same way everywhere, so the cache-reading path is easier to read and maintain. Behaviour must not change.

In HomeAdsFunc, the failure path reads cached text through FileUtil.getString2. It reads either the key in sql or a fixed cache name chosen by msgType: home_re_video_list, home_thirdd_video, home_game_recommend or home_panaoramic_video. The result is then handed on for parsing. Many activities and helpers, such as MainActivity, GameFragMent, VideoFunc and VideoApiHelper, do the same. The suffix signals nothing, and GameActivity has a matching parseResponse2. I want plain names: getString for the helper and parseResponse for the parser.

This is a rename only, so every call site has to move together, along with FileUtil's own declaration. I still need to check whether FileUtil already has a getString whose semantics differ, because merging the two would silently change what callers get. Tests should pin down that each cache key returns the same text as before, and that a missing cache still yields the same result. Callers rely on that result: some guard with TextUtils.isEmpty, and some pass it straight to JSONObject.parseObject.